ProfileFriendsFragment gets its dependencies through dagger.android's AndroidSupportInjection, the same as the other screens being moved off that mechanism. It should get its @Inject fields from the app's own Dagger component instead, so the whole app uses one injection path. That path must also work when screens run under Robolectric tests.

Right now configureDagger() in ProfileFriendsFragment calls AndroidSupportInjection.inject(this). That depends on dagger.android's per-fragment injector lookup through the host Activity and Application. The other fragments, dialog fragments and activities are being moved so they reach into DrafterApp's appComponent directly. This fragment is still on the old path. Once the dagger.android wiring goes away it would probably fail to inject, or fail to build.

I'll swap the dagger.android import for DrafterApp. The fragment will reach its application through requireActivity(), cast it to DrafterApp, and call appComponent.fragmentBuilder().build().inject(this). The fragment component needs an inject overload that takes ProfileFriendsFragment, and I still need to confirm that overload exists. LobbyJoinDialogFragment also uses the plain name inject, so they can share the overloaded name.

requireActivity() throws if the fragment is not attached. configureDagger should therefore still run where it does now, probably from onAttach. A Robolectric test that opens the profile screen should show the @Inject fields, such as the view model factory, filled in without an exception.